Requests to the Turkish cash refund pages, /tr/nakit-iade and its "dinamik-" variant, are not routed reliably. The launch-list item handler claims them as well as the cash refund controller, and Spring reports them as ambiguous. These pages must always reach the cash refund controller.

Right now launchListItemPage is mapped to /tr/{urlpostfix:.+}. That pattern matches any non-empty segment after /tr/, and the .+ also allows dots. The comment I'm adding names BTKCashRefundController's /tr/{page:nakit-iade} as the other mapping. I should still check that controller's exact pattern, because I also exclude a "dinamik-nakit-iade" form. Both mappings are one template variable with a regex, so Spring probably ranks them as equally specific. A request for nakit-iade then matches both and fails as ambiguous. Spring does not look at how narrow the regex inside the braces is.

Changing the refund controller or adding ordering would mean touching more places. It's simpler to make the launch-list regex step aside. I'll put a negative lookahead at the start, (?!(?:dinamik-)?nakit-iade$), so the pattern rejects exactly "nakit-iade" and "dinamik-nakit-iade". The $ matters: without it, anything starting with nakit-iade would be dropped too, such as "nakit-iade-kampanya". Tests should check four things. /tr/nakit-iade and /tr/dinamik-nakit-iade reach the refund controller. Slugs that only start with those words still reach launchListItemPage. Dotted slugs still match there.